The music helpers do not line up with the music service any more. They build their control broadcasts with an action constant and edit a static URL list that the service probably no longer exposes under those names, so the helpers fail to compile against it. If they did compile, their broadcasts could miss the service's receiver. Play, pause, resume, stop, destroy and URL removal must keep working, with the same state codes and extras as before. Both the general music helper and the background-music helper have this problem and need the same fix.

Every broadcasting method in MusicPlayUtil builds an Intent on MusService.ACTION_MUSIC_CONTROL. It puts a "p_state" code on it: 95 to destroy, 94 to stop, 93 to pause, 91 to resume and 92 to play. The play calls add "p_url" or "p_ruls", and the single-url play also adds "p_isone". Then it sends the broadcast. removeMusicUrl does not broadcast. It reaches into MusService.urlList, finds the first entry equal to the url, removes it and returns.

The service probably names its receiver's action receiverAction and its static list playlist now, so the two identifiers the helpers use have no target. This is a rename on the consuming side only. I will point every Intent at MusService.receiverAction and every list access at MusService.playlist. I will leave the state numbers, extra keys and method signatures as they are, because the service's receiver decodes those and callers depend on the signatures. I still need to confirm in MusService that receiverAction is the exact string its receiver registers for. Otherwise the broadcasts compile but nothing hears them.

Restoring the old names as aliases in the service would also work, but then the same action and list would each have two names. Sooner or later a caller would use one name and the service would change the other. One name each is simpler. BgMusicUtil builds the same Intents, so it gets the same action update in its pause, resume, play, destroy and stop methods. Its gating on isBgMusicEnabled stays as it is. Other callers of the old names elsewhere in the project still need a search.

The edge cases in removeMusicUrl carry over unchanged. An empty url, or a null playlist, does nothing. The method returns right after the first removal, so the for-each loop never continues over a list it has just modified, and only the first matching entry goes, so duplicates stay. The debug logs read the size from playlist before and after the removal. The list is static and shared with the service, so this edit changes what the service will play next. That was true before as well.

A test should capture the broadcasts from each MusicPlayUtil and BgMusicUtil method and assert three things. The action equals MusService.receiverAction. The p_state is the expected code. The extras keep their keys, including "p_isone" for the loop flag and the "p_ruls" spelling shared by both helpers. For removeMusicUrl, a test should seed playlist with a duplicated entry and check that exactly one copy is removed. It should also check that an empty url leaves the list untouched and that a null playlist throws nothing.